On the SMS verification-code login page, typing a full code when no send-code key is kept can leave the progress dialog stuck over the page, or trigger a login request with nothing valid behind it. Typing a code in that state should send no login request. Any progress shown should close, and the page should stay open and usable so the user can request a code again.

I open VerificationCodeLoginActivity hosting VerificationCodeLoginFragment with an area code of 86 and a phone number, but without first going through the send-code step. So no key from that step is held. When the code field is filled, the page probably shows its progress dialog and then looks for the stored key. I suspect that with the key missing, it either fires /ver816/Login/telLogin anyway or returns early without hiding the dialog, which leaves a modal over a page the user can't use. The fix I want is that a missing key stops the request and always dismisses the progress. The page must not finish.

The test pins down the outcome, not the mechanism. It sets "432100" in the et view inside ver_code and idles the main looper for 600 ms to cover any debounce before submitting. It then takes ShadowDialog's latest dialog and checks three things. A dialog was shown, it is no longer showing, and no recorded path starts with /ver816/Login/telLogin. Finally it checks the activity is not finishing. This file is the only code that changes, so the test probably relies on the existing paths recorder and idle() helper.